The gallery option in the picture dialog refers to a shutter result type and accessor that the shutter library no longer provides, so the dialog does not build. Picking an image should again pass the chosen file on to be compressed, exactly as before.

GalleryShutterCallback implements the library's b interface. Today its a(...) takes the model type a and reads the path with a(). The library's result class is Payload, and b.a now takes a Payload whose path comes from getValue(). The callback therefore no longer matches the interface it implements. The fix is to import Payload and read getValue(). I could leave a shim in the model package named a, but that would keep an unclear name alive just for this caller. Matching the real interface is cleaner.

The behaviour stays as it is. With a listener, the file at that path is compressed with clickListener.maxSize and passed to GalleryFileCallback. Without one, the dialog fades out. CameraShutterCallback already has the same edit. The gallery builder copies the pick into a file and reports its absolute path. A test should check that a picked image reaches ImageCompressor with that path.